The fragment that shows a single playlist's videos is called RelatedPlaylistsOrBuilder. That name says nothing about what it does and reads like a leftover, which makes navigation and playlist code hard to follow. The class should be renamed to PlaylistFragment, with every reference updated so it still builds.

RelatedPlaylistsOrBuilder extends GuideFragment and lists the videos of one playlist. Navigation.openPlaylist starts it with a "playlist_uri" extra. It also holds the adapter, the entryCount, and the editController that RemoveFromPlaylistTask uses. Its name suggests a builder or a related-playlists view, so anyone reading PlaylistAuthCallback or RemoveFromPlaylistTask is misled about what the fragment field holds. I am renaming the class to PlaylistFragment. A plain rename beats wrapping or aliasing the old name because several collaborators reach into package-private fields like adapter and entryCount, and keeping two names would only spread the confusion.

In this callback that means the fragment field type, the private constructor, and the package-private constructor that takes an unused byte. I keep that byte-taking forwarding constructor, changing only its parameter type. The rename also reaches the Navigation import and intent, RemoveFromPlaylistTask (including the static setEntryCount call), and ListFragmentsTest. Callers that pass the byte should probably be checked. The existing test that opens a playlist and checks the URI and adapter count should keep passing unchanged apart from the type name.